The fulltext search states carry their payload in a field called `c` whatever it holds: an install state for a confirmation, a spinner rotation for progress and installing, or an error code. This makes the search state collector hard to read and easy to misuse. Each payload should have a name that says what it is, with behaviour left unchanged.

Right now `FulltextConfirmRequired`, `FulltextProgress`, `FulltextInstalling` and `FulltextError` each expose a single property named `c`. In `SearchStateCollector` the `when` branches read `c` and pass it along. It goes to `startConfirmationDialogForResult` as the install state, into `circularProgressDrawable.progressRotation` for the two spinner states, and to `TrackerUtils.fulltextChipErrorInDownload` as the error code. Each use reads the same, so the wrong value could be passed without anyone noticing. I'm renaming the properties on the data classes to `installState`, `rotation` and `code`, which say what each one holds. Then I update the collector's references to match. The calls and their order stay the same, so the UI works as before.

A rename is enough. Wrapping the values in separate types would be more work than the problem needs. Because these are data classes, the rename also changes constructor parameter names and any `copy(c = ...)` calls. So I still need to search the whole project for other places that build or read these states, probably in the view model. Tests only need to compile and keep passing. A check that progress sets the drawable rotation and errors report the code would confirm nothing shifted.